The chapter editor's background tasks no longer line up with the rest of the app. The composer state and view model now expose their fields under new names, chapter edits go through the Supabase RPC layer, and failed loads now surface as a different exception type. Until this code follows those changes, saving an edited chapter and publishing a new one cannot build or run. Saving should call the new chapter-edit RPC, failures should still reach the user as error state, and publishing should read the renamed fields and keep its current behaviour.

Two flows in this continuation need attention. The save path takes the chapter id from the `CapituloEditable`, takes the title, and hands `repository.runRequest` the message "No se pudo guardar." together with a `ChapterUpdate` built from the repository, title, content, id, a null and a mask byte. It then loops on `compareAndSet` to write the saved title into `ChapterEditState`. Failures are caught as `ChapterEditException` in two places: the save block and a later block that rethrows `CancellationException` first. The publish path reads `publishNow`, `scheduledAt`, `title`, `text` and `images` from `ChapterEditorState`, checks `viewModel.type`, and rebuilds the state through `ChapterEditorState.copyWith`.

The rest of the project has moved on. The composer now uses `programadoAt`, `titulo`, `contenido` and `ilustraciones`. The view model exposes `tipoObra`. The editor state's rebuild helper is `copy`. Chapter edits are done through `SupabaseRpcAction.EditarCapitulo`, which takes the Supabase client, id, title and content and is started with `run()`. So `ChapterUpdate` and `ChapterEditException` are probably not what the request layer uses any more. I'll check what `runRequest` throws now, but `LoadException` looks like the type it wraps failures in.

For saving, I'll use the `runRequest` overload that takes a block and call the RPC action inside it, passing `repository.supabase`, `chapterId`, `title` and `content`. I could try to keep a `ChapterUpdate`-style wrapper object. That would mean keeping the odd trailing null and byte arguments, whose purpose is unclear, and it would bypass the shared Supabase path that other screens probably use. The block form keeps the error message and the retry and wrapping behaviour of `runRequest` in one place. Both catch sites switch to `LoadException`. The block that rethrows `CancellationException` has to keep that ordering so cancellation is not turned into an error state.

The publish rename is mostly mechanical, with one edge. `ilustraciones` may not be typed as a list of `Uri`, so I'll cast each element to `Uri` when building the `ImageUpload`. A wrong element type would then fail inside the `try` and land in the generic `Exception` handler, which shows "No se pudo leer una de las imágenes. Prueba con otra." That fits. The call changes from `copyWith` to `copy`, but the argument order and mask constants (28415, 30975, 16127, 32383) stay as they are. I need to confirm `copy` keeps the same parameter layout, or those masks would overwrite the wrong fields.

Some things should not move. `ChapterEditState` still uses `copyWith`, since only the editor composer's helper was renamed. The manga branch still goes through `PageEncoder.encode(composer.pages, context)`. The text branch still replaces newlines with spaces. The rule that a date is sent only when set and `publishNow` is false stays the same. The branching on `publishNow` and `viewModel.isDraft` is also unchanged.

Tests should check these points. A successful save calls the RPC with the chapter's id, title and content, and writes the saved title back to state. A failing save produces the error state rather than crashing. Cancellation still propagates. On publish, a scheduled chapter sets the scheduled-date field, an immediate publish or draft takes the last branch, manga and text bodies are built from the renamed fields, and an unreadable image yields the image error message.